The AI tracking state sync sometimes hangs forever. It asks the camera for the AI switch state and for the track state, but if the camera answers quickly, the reply can be lost and the sync never finishes. It should reliably pick up a reply however fast it comes, so the AI recording state stays in step with the camera.

Right now syncAiTrackStateJob sends requestAiSwitch through the SIYICameraControl first. Only after that does it create a CompletableDeferred, store it in client.aiSwitchDeferred, and await it. The same order is used for requestAiTrackState and aiTrackStateDeferred. If the response arrives between the send and the assignment, whatever completes the deferred on the client probably finds the old one or none. The new deferred is then never completed, and await has no timeout, so the coroutine hangs. The fix is to create and store the deferred before sending, then await it after.

I could add a timeout instead, but that only hides the race and still drops quick replies. Reordering removes the race itself. One edge case stays as it is: when cameraClient().control is null, nothing is sent, yet the await still runs and hangs. I should check how the handler completes and clears these fields. The same send-before-register pattern appears in the item-list fetch and setWorkModeJob, so those get the same reordering. A test should answer synchronously inside send and check that the sync completes with that value.